The installer activity's code is hard to read because many names say the wrong thing. Fields for the hidden corner-tap debug gesture are named after toasts. The lock that guards the error-code list is called a toast lock. The timestamp of the last tap is called a start time. Several locals are cryptic abbreviations, and the static bridge methods used by helper classes have unclear numbered names. Every identifier should describe what it holds or does, so the code can be maintained safely, and behaviour must stay exactly the same.

Right now the hidden debug gesture in onTouchEvent relies on m_toastSize, m_toastExtra and startTime. The first is the width of the top-left and top-right hot spots, computed on the first touch from the title bar dimension plus 25 and m_toastExtra. The last is the time of the most recently counted tap, which is checked against m_delayTime. Nothing here has to do with toasts. The method's boolean result is also called toast, but it is set to true only when the info dialog is shown. The locals curction and curDay hold the event action and the default display. Anyone reading this has to decode each name before following the tap-sequence logic, and that logic is already intricate because of the A/B/C flags.

The other confusing names follow the same pattern. m_objectToastLock guards m_errorMessage and friends in addErrorNumber and clearErrorHistory, and the doc comment on the error fields names it too. The free-space check reads the custom SD folder into CusFold. The fingerprint helper is formatFINGERPRINT and takes a parameter in all caps, and its caller stores the result in fNger. The three static bridges access$200, access$700 and access$800 have names whose meaning is unclear. They simply forward to changeLayoutState, postProgressVisibility and postViewState for the helper listener and runnable classes.

I'm going with a pure rename that changes no logic. The names become m_cornerSize, m_cornerExtra, lastTapTime, m_errorLock, dialogShown, action, display, customFolder, formatFingerprint with a lowercase fingerprint parameter, and changeLayoutStateOf, postProgressVisibilityOf and postViewStateOf. For the bridges I thought about removing them and making the target methods package-private, but that widens the activity's surface and touches more call sites. Descriptive wrapper names that end in "Of" keep the existing shape and make each wrapper's target obvious. Restructuring the gesture code would be a separate change. Mixing it in would make any behaviour change hard to spot.

The comments that mention the old names have to change in the same edit: the m_objectToastLock mention in the error-field doc and the m_toastExtra mention in the corner-size comment. Otherwise the comments point at identifiers that no longer exist. I also need to update every caller of the bridges outside this class. WifiStateReceiver calls access$200 with state 6 when it reconnects, and that becomes changeLayoutStateOf. The callers of access$700 and access$800 probably live in the helper listener and runnable classes, and I still need to search the project for them so nothing is left referencing the old names. Related renames in DownloadService and PSSHttpClient land together with this, but they don't affect this class.

Renaming static fields is only safe if nothing else reads them. The toast-named fields and startTime are private, so that holds for them. formatFINGERPRINT is private static with a single caller in the update-URL building. The bridges are package-level statics, and those are the only names that reach beyond this class.

Since behaviour must not move, tests should pin down what the names feed into. formatFingerprint should still turn "abc:x y-1" into "x+y1", fall back to "UnknownFingerPrint" for null or empty input, and encode the whole trimmed value when there is no colon. The update query should still carry bn, lvl, car, ver and the test flag in the same order. The corner gesture should still show the dialog and return true only for the same tap sequence within m_delayTime, and a right-corner tap should still reset leftTapCount. Finally, addErrorNumber should still skip codes already present. A full compile of the project will confirm that all bridge callers were updated.